The action button label in ComposeScreenLambda (tag 10) builds its TextStyle by hand, passing a positional constructor call with a packed bit-mask of defaults. That is hard to read and easy to break. The screen should get an 18sp emphasised label style through the existing style bridge, the same way it already gets other styles.

Right now the label's style is a raw TextStyle constructor call. It passes size and weight in fixed slots, zeros and nulls elsewhere, and a trailing mask integer that says which arguments are defaulted. The bridge file already has small Kotlin helpers such as textStyleOfSize and spanStyleOf. They use named arguments on the Kotlin side, so Java callers can leave all other fields at their defaults. No helper takes both a size and a weight, so I am adding one that builds TextStyle from fontSize.sp and a nullable FontWeight. I am not chaining textStyleOfSize with a copy call from Java, because that would bring the mask problem back.

The caller passes the literal 18 where a Float is expected. Java widens the int, so that works. The weight is FontWeights.EMPHASIS, and it stays nullable to match spanStyleOfWeight. A test should check that the result equals TextStyle(fontSize = 18.sp, fontWeight = EMPHASIS) and that every other field is the same as in a default TextStyle.